The video preview dialog in DialogHelperK starts playback, but closing it does not stop the video. Audio keeps playing and the player holds resources after the dialog is gone. Any way of closing the dialog (back press, tapping outside, or a close action) should stop and release the video.

In DialogHelperK the video dialog sets up jz_video with the URL, calls startVideo(), makes the dialog cancelable and cancelable on outside touch, then shows it. Nothing ties the player's lifecycle to the dialog. Once the dialog disappears, the Jzvd player keeps running in the background. Because there are several ways to close it (cancel, outside touch, and probably an explicit close button that calls dismiss), a cancel listener alone would miss some of them. An on-dismiss listener fires for all of them, since cancel ends in dismiss.

I'll register the listener before show() and call Jzvd.releaseAllVideos(). That is the library's global stop-and-release. It is simpler than reaching into the specific jz_video instance, and it also clears any player state Jzvd tracks statically. The cost is that it would also stop a video playing elsewhere, which is probably acceptable while a modal preview is open. I still need to check whether any existing close handler already releases the video, and that a second release call is harmless. A manual check should confirm that playback stops after back press, after an outside tap, and after the close button.